In ScreenUtil, the private helper that builds the DisplayMetrics cache from a Context is named getDisplayMetrics2. The trailing "2" suggests there is a first version, but nothing explains what it would be. The doc comment on the cache field refers to the same odd name. The helper should carry a plain, descriptive name so readers of the class are not misled.

Right now ScreenUtil holds a static displayMetrics cache. The doc comment says the first getDisplayMetrics2 call with a non-null context fills that cache and later calls ignore their context. Three public methods use the same pattern: if ScreenUtil.displayMetrics is null, they assign it from getDisplayMetrics2(context). A fourth method picks either the cache or a fresh getDisplayMetrics2(context) result through a ternary, and returns { -1, -1, -1 } when the result is null. The helper is private and takes a Context. It is unclear why it has the numeric suffix; there is nothing else in the class it would need to be told apart from.

I am only renaming the method to getDisplayMetrics. I am not introducing a different name or restructuring the caching, because the goal is clarity and the behaviour should stay exactly as it is. Since the method is private, its only callers are these four sites and the field's doc comment, which I update together. I should still check that no other method named getDisplayMetrics with a Context parameter exists in the class, because that would clash. Any reflection-based access to the old name elsewhere probably doesn't exist, but it is worth a search. Nothing here changes at runtime, so a successful compile plus the existing tests of the public methods are enough. If no such tests exist, one test should confirm that the cached metrics are still returned and the null-context fallback still applies.